The social network interactor exposes its auth network lists as Java-style getter functions (getAuthNetworks, getAuthNetworkShortList), so Kotlin callers must write call syntax for what are really read-only values. They should read as properties (authNetworks, authNetworkShortList) for idiomatic Kotlin, with the lists and their order unchanged.

Right now SocialNetworkInteractorImpl overrides two functions that build a fresh list each call: "google" first, then "vk" when the locale is Russian or the VKontakte app is installed, and so on, with the short list documented as a prefix of the full one. Since these are computed on every access and take no arguments, they fit Kotlin properties with custom getters. I keep them as `get()` bodies rather than initialized vals because locale and installed apps can change at runtime, so caching at construction would be wrong.

The SocialNetworkInteractor interface has to declare matching vals, probably authNetworks and authNetworkShortList, and every caller needs updating; LoginPresenter's loadFullAuthVariants now reads socialNetworkInteractor.authNetworks, and the short-list callers still need a look. A test should pin that each property still returns the same order and that the short list stays a prefix of the full list.